The cameras page of the assignments form can't be built or read because its camera-loading code calls the REST layer and RxJava through unclear short names like k.l, A_(), c() and a(...). The rest of the form now goes through ApiService with readable RxJava calls. The page should do the same: load cameras, deliver them on the main thread, and cancel cleanly on reload or when the view is destroyed.

Right now CamerasPage keeps its running request in a field typed k.l. It fetches cameras through RestManager.getInstance().getCameras(), then chains .a(k.a.b.a_2.a()) and .a(result -> ...). It cancels with A_() and checks the cancelled state with c(). Those names are unclear and don't match the ApiService-based code that AssignmentsFormActivity now uses for fetchPhotographer. From the usage, the intent is plain. The field is an rx.Subscription. The first call moves delivery to the Android main thread, and the second subscribes. c() and A_() map to isUnsubscribed() and unsubscribe(). So I'm rewriting the same logic with those named calls and switching the source to ApiService.getInstance().getCameras(). I'm not adding a different async mechanism, because AssignmentsFormActivity in this form already uses this shape.

The control flow doesn't change. loadCameras still cancels a live subscription before starting a new one. onDestroyView still unsubscribes when the field is non-null, so late results don't touch dead views. I still need to confirm that ApiService exposes getCameras with the same result type that feeds CameraAdapter, and that the rx.android dependency is available. A test should check three things: results arrive on the main thread and rebuild the adapter, a second load cancels the first, and destroying the view stops delivery.